The config and transaction handlers look up the minimum payment app version for each feature, such as stores, store reference, configure, tipping, surcharge, languages and DCC. The dispatch package's version holder only has raw version constants, so those lookups have nothing to resolve to. Each feature needs a defined minimum version so requests are gated consistently with the reported capabilities.

Today the `Versions` object in the dispatch package holds plain version constants, among them `V2_2_00` and `V2_4_20`, plus `V1_9_12`, which I refer to. `ConfigActionHandler` is moving its import to this object and calls `Versions.storesVersion()` and `Versions.storeReferenceVersion()` when it builds its `ActionMeta`. I am adding these as parameterless functions that return `Version`, so the call sites keep their shape, and I need to import `io.renbeza.client.meta.util.Version`. The config calls (stores, store reference, configure) return `V1_9_12`, because that is the version from which `ClientCapabilities` reports GetStore, GetStores and ConfigureRenbeza as FULL. The two must stay in step, or a call could be rejected on one side and allowed on the other.

The transaction features have no documented version. For them I use the newest known one, `V2_4_20`. This is conservative: it may refuse an app that actually supports a feature, but it never sends a field to an app that cannot take it. I also add `APP_LANGUAGE` (`V2_2_00`) and `SHORT_SWITCH_BACK` (`V2_4_20`). The dispatcher checks them in that order, so the first must be the older one. A test should pin that ordering and check that the config versions match the FULL threshold in `ClientCapabilities`. Other callers that still use the old versions holder probably need a look.